A Silver `decorate e with { ... }` expression that supplies inherited-attribute equations parses, then compilation stops with an error saying no production class exists for "a decorate expression with equations". Only the empty form `decorate e with {}` works. Users need to decorate an expression with real equations, such as `decorate t with { depth = 1; }`. That form should compile, report its own errors where it has any, and check the types of its equations like every other expression. It is one of the core forms a user writes, and today it is rejected outright.

Right now the parser's `decorate` case builds a `PdecorateExprWithEmpty` when a `}` follows the left brace at once. Otherwise it runs `parseExprInhs()`, throws the result away, expects the closing brace, and throws `missing(...)` because NExpr has only decorateExprWithEmpty. The equations parse fine. There is simply no production to hold them, so the fix is a new production, `PdecorateExprWith`, with six children. Index 0 is the `decorate` keyword, 1 is the expression, 2 and 3 are the `with` and `{` tokens, 4 is the `NExprInhs`, and 5 is the closing brace.

I could make the empty form a special case of the new one, with an empty inhs list, and drop `PdecorateExprWithEmpty`. But the empty production is already wired through both Init files, and the parser's early `}` branch still builds it. Adding a sibling production that copies its shape keeps the present behaviour exactly as it is. In the parser I keep the `NExprInhs` that `parseExprInhs()` returns and pass `expect("}")` as the last child.

In this Init I register the new class with `applyDecorators` next to the empty variant, then give it the same set of synthesized attributes. `pp` prints "decorate ", the expression's pp, " with { ", the inhs' pp, then " }". `location` comes from the keyword terminal at child 0, the same way `PdecorateExprWithEmpty` and `PterminalFunction` get theirs. `typerep` wraps the expression's type in `PdecoratedTypeExp`, since decorating a T gives a Decorated T. `errors` is a collection attribute set up the same guarded way. Its base is the `Pappend` of child 1's errors and child 4's errors, where the empty form takes child 1's alone. This matters: without the child 4 errors, a type error inside an equation would vanish.

The typechecking Init also has to thread the substitution. `downSubst` to child 1 is the parent's `downSubst`. `downSubst` to child 4 is child 1's `upSubst`. The production's `upSubst` is child 4's `upSubst`. I chain them in that order so the equations are checked against what is already known about the expression's type. The new class must also be imported there.

Edge cases include a single equation, several equations, and an equation whose value has the wrong type. The last must be reported at the equation's own line and column, not at the `decorate` keyword. Whether anything checks that the attributes named actually occur on the expression's nonterminal, or are inherited at all, depends on how the equation productions compute their errors. That still needs a look, but it is not needed for this form to compile. The parser's class comment should drop "decorate with equations" from its list of forms that fail because a production class is missing.

For tests, I extend the formsbad grammar with a decorate that assigns a String to an Integer inherited attribute. The test expects "FormsBad.sv:20:56: error: Attribute 'depth' has type Integer but the expression being assigned to it has type String". The new lines push the local-assignment error down from line 15 to line 17, so that expected message changes too. A good grammar using decorate with equations should also compile cleanly, which shows the form now builds end to end.